The login screen's view binder still uses single-letter method names: `finder.a(...)` for both looking up and casting views, and `a(View)` as the override on `DebouncingOnClickListener`. It is unclear what these calls do, and they probably do not line up with the ButterKnife `Finder` and listener methods the other activity binders use.

The binder should use the same readable lookup, cast and click-handler names as the rest of the project. Binding must work exactly as before: same views, same fields, same `handleClick` routing, same debouncing. This keeps the binders consistent and easy to maintain.

Right now the binder for `LoginActivity` calls `bind` on its super class, then calls `finder.a` twice per field. The first call takes `source` and an id, and acts as the lookup. The second takes the found `view` and the same id, and acts as the cast into `phoneEt`, `codeEt`, `getCodeBtn` and `loginBtn`. `getCodeBtn`, `loginBtn` and `titlebar_back` each get an anonymous `DebouncingOnClickListener`. That listener overrides `a(View)` and forwards to `target.handleClick`. The one name `a` covers two different jobs on the finder and one on the listener, so the calls are hard to read. They probably do not match the method names the ButterKnife API exposes.

The fix is to use `findRequiredView` for every lookup from `source`. Every follow-up cast on `view` uses `castView`, and each listener overrides `doClick`. This matches the names the other binders are moving to, including `BigPhotoActivity`, `MapSearchActivity` and `MapActivity`. I keep the ids, the description strings and the order of binding as they are. The description strings feed error messages and stay unchanged. I could wrap the calls in a local helper instead, but that would hide the library API rather than name it. It would also leave this binder out of step with its siblings.

The split matters. The lookup uses `source`, while the cast uses the already-found `view`, so I must not swap them. The `@Override` on `doClick` only compiles if the abstract method really has that name. `titlebar_back` has no field, so it only gets a lookup plus a listener and no cast. Unlike `MapActivity`, this binder assigns without an explicit cast, so I should check that `castView`'s return type still fits the field types here. I also need to look at the base binder's `bind` method and at the other binders not yet updated.

A test should bind a `LoginActivity` and assert four things. The four fields are populated with the views for their ids. A click on each of the three clickable views reaches `handleClick`. A fast double tap fires only once. A missing required view fails with the existing description text.